The crash-guard calls in the action dispatcher and in the click tracker go through a helper with the unreadable name I1.a_2. Its two methods, b and a, say nothing about their purpose. Anyone reading these guarded blocks has to rely on nearby comments to learn that one call skips the work for a disabled class and the other routes caught errors away instead of rethrowing them. The guard should be reachable under names that state its purpose, so the guarded paths read plainly. The skip-and-report behaviour must stay exactly as it is.

Today the guarded cases in ActionRunnable follow a fixed pattern. Cases 23 and 24 first ask I1.a_2.b(l1.i_2::class.java) whether to bail out, then run their work inside a try block and pass any Throwable to I1.a_2.a with the same class. Case 28 does the same keyed on ViewObserver. ViewClickTracker uses the pattern on instance receivers (this) in logClickEvent and onClick. Nothing is broken. The trouble is that the helper's names carry no meaning, so the comment in case 23 has to explain them, and the tracker's onClick comment says where a listener's error ends up.

I'm going to point every call site at CrashShield in app.safety, using isDisabled for the check and handleThrowable for the catch. That means importing it in each file and updating the explanatory comments so they name the new calls. I could wrap I1.a_2 in thin local helpers inside each class, but that would copy the indirection into every file. Calling one named entry point keeps the pattern the same everywhere. The tracker passes this and the runnable passes Class objects, so CrashShield probably has to accept both kinds of receiver as I1.a_2 does. That still needs a check. I'm leaving the try/catch structure, the early returns, the 15-second schedule in case 23 and the ignored hand-off failure in the tracker untouched.

Other files probably call I1.a_2 as well, and they should switch over at the same time so the two names don't drift. Whether I1.a_2 stays behind as a delegate still needs a look. A test should pin down that when isDisabled returns true for l1.i_2 or ViewObserver, cases 23, 24 and 28 return without doing work. It should also check that a throwing existing listener in onClick reaches handleThrowable and skips logClickEvent.